Deleting a creation from the share screen removes it from the list even when the file itself can't be deleted. The user sees the item vanish while the image stays on storage. When deletion fails, the entry should stay in the list, the screen should stay open, and the user should be told.

In ShareActivity's positive-button callback, the path is read from Utilities.IMAGEALLARY at MyCreationActivity.pos before the removal. That order matters, because removing first would shift the list. The code then calls file.delete() only when the file exists, ignores its boolean result, and goes on to remove the entry at pos by int index. So a delete that fails still drops the entry, and the list no longer matches what is on disk.

I'll check the result of delete(). If the file exists and delete() returns false, I show a short "Delete Failed" Toast and return before the removal and whatever follows it, which probably closes the screen. A missing file still has its entry removed, so stale paths keep clearing. PriviewActivity has the same callback shape and needs the same guard. A test should confirm three things: a failed delete leaves the list and the screen untouched, a successful delete removes the entry, and a missing file still removes the entry.